Screens use different progress-dialog helpers with differently named methods. ApplySaleRoleActivity calls showProgressDialog and dismissProgressDialog, and it gets AppContext from a different package than the rest of the app uses. We want every screen to go through one progress-dialog API and one AppContext. Then dialog behaviour stays consistent and the code is easier to maintain.

ApplySaleRoleActivity currently calls ProgressDialogManager.getInstance().showProgressDialog("正在提交中...") in showSubmitting. It calls dismissProgressDialog in showErrorMessage and onSubmitSuccess. It imports AppContext from app.core.sdk.common.context. Other screens are moving to ProgressDialogManager's show and dismiss: SubmitTransferGameActivity, ExchangeCodeActivity, SubmitStrategyActivity and AccountCancellationActivity all drop their own loading helpers. New code such as AppSessionStore and the test rule LocalServerRule imports AppContext from app.sdk.callback. Probably the old method names and the old AppContext package are going away, so this activity must follow or it will stop compiling.

I rename the three calls to show and dismiss and switch the import. The message text stays "正在提交中...". I leave the flow as it is. showErrorMessage still dismisses before the empty or non-empty branch, and onSubmitSuccess still only closes the dialog. A test should check two things. Submitting shows the dialog. Both an empty and a non-empty message dismiss it before the existing navigation. I still need to check that nothing else in this file uses members of the old AppContext that the new class may lack.